The PTT channel detail screen's connect logic no longer fits the channel model that the PTT manager now uses. That model no longer exposes the channel key as a plain property, so the view model won't build. Connecting should keep working exactly as before: same-channel checks, stopping the previous channel when switching, and reporting failures under the previous channel's key.

In onClickConnectBtn, when a previous channel exists, the view model reads its key several times. It reads it to get the SDK status through CmmPttManager.getChannelStatus, and to compare with channelId via StringUtils.isSameString. When switching, it passes the key to CmmPttManager.stopChannel(..., false). On the error path it posts Pair(key, 1) to joinResult. Each of these uses the channelKey property. The manager's channels are now a different model type, and other callers such as the adapter's findPosition and LoadChannelsAction reach the key through an accessor method, getChannelKey(). The property access here therefore probably no longer resolves.

I will swap each property read for the accessor and change nothing else. The branch order, the status handling (2 joins, and the stop-then-start-in-onStopSucceeded flow), the changingChannel assignment and the code 1 reported under the previous key all stay as they are. The key must stay the previous channel's key, not channelId, so joinResult observers still see it as that channel's failure. A test should check three things: the same-channel status-2 path calls joinChannel; a different channel stops the previous key with false; and the fallback posts the previous key paired with 1. Other users of the old property elsewhere in the module probably need the same change.